The error-reporting helper is still called by a vague numbered name, ErrorReporter2, and the handler interface by Handler2. These names say nothing about what they do, which makes the code harder to read and search. Both should get descriptive names everywhere they are used, with no change in behaviour.

In AppUtils, two catch blocks pass a decoded tag, a decoded message, the caught Throwable and false to ErrorReporter2.report. The same helper is called from SdkLogger, CrashHandler, ProxyFactory, the media and touch listener wrappers, and probably other places. The name "2" gives no hint of its job, which is recording errors, so I am renaming it to ErrorLog. I am not changing its signature, and each call keeps its arguments exactly as they are, including the decodeString calls, which I leave unread. The handler interface in FairBidBridge's getHandlers gets the same treatment and becomes CallHandler.

This is a plain rename, so every reference has to change together or the build breaks. That includes the class declaration and any imports, which I still need to check across the project. I'm not adding a wrapper or an alias because that would keep both names alive. The code has no logic to test. The useful check is that the project compiles and no reference to ErrorReporter2 or Handler2 remains.